The launcher reads its launch-property keys and default values as string literals repeated throughout the code, for example the multi-launcher "agent.order.enabled" switch in CustomAgentLauncher. A typo or rename in one place would silently disagree with the others. These names and defaults should be defined once and shared by every launcher class.

Right now CustomAgentLauncher decides between the multi and single launcher algorithms by reading "com.ca.apm.introscope.launch.agent.order.enabled", defaulting to "false", both written inline. ALauncherAlgorithm does the same with its own literals: the update-enabled flag, the agent profile system property, and the core, log and update relative paths with their "core", "logs" and "update" defaults. The core key appears three times in updateLaunchProperties alone, once for the read and twice for the put and rollback. A mismatch between any copies would break behaviour without a compile error.

I'm moving these into a shared constants holder, KLauncherConstants in the upgrade package. It sits next to ALauncherAlgorithm and the other algorithm classes, so CustomAgentLauncher only needs one new import. Defaults stay as strings so that getProperty(key, default) and Boolean.parseBoolean keep working exactly as they do today. Each constant must match the current literal character for character. A test should check that a missing order key still selects the single launcher, that "true" selects the multi launcher, and that the other keys still resolve to their current defaults.